The parameter names in the model classes' request-building methods don't match the request fields they fill. For example, LikeModel.submitMyAnswer names its like-state argument `action`, but it is sent as `likeStatus`. Readers and callers have to trace each map key to see what a value means. The parameters should carry the names of the request fields they populate.

In LikeModel.submitMyAnswer, the third argument is an int called `action`. It goes into the map under "likeStatus", next to "contentId" and "contentType". The name makes it look like an operation code rather than the status the server receives. The same mismatch shows up across the other model classes. InterviewModel puts `newStatus` into "contentType" and `oldStatus` into "likeStatus", which is actively misleading. Others use `format` for "date", `key` for "searchValue", and `tutorId` for "courseName". I'm renaming these parameters to their request keys rather than adding comments or javadoc, because the key is exactly what the value means to the backend.

This is a pure rename. Behaviour is unchanged: the map keys, the value types, the Gson serialization and the endpoints all stay the same. Positional callers are unaffected. The contract interfaces probably declare these parameter names too and are worth aligning, but Java doesn't require them to match. Given that, no new test is really needed. An existing request-body check, if there is one, should still pass unchanged.